The task-place journey test walks through the task list, the create popup, the compose screen, the calendar dialog, the place picker, the task detail and the navigation map. At each step it only looks for a piece of text and taps it. It never checks that the screen as a whole is laid out sensibly.

The row for the new task can also be found and tapped while the 我创建的 page is still sliding into place. At that moment the row is partly off-screen.

Each screen the test reaches should get the same layout check that the other job tests now use. The created task's row should only be used once it sits wholly within the window. That way a broken or half-drawn screen fails the test instead of passing it by accident.

Today the test drives the app through its screens by text lookups: find, click, the `AppRun.tap` helper, and `run.waitFor` on a text appearing. Nothing inspects the screens themselves. A layout problem would slip through as long as the text exists somewhere in the view tree. Examples are a view pushed past the edge, an overlap, or a dialog too small for its content. The sibling job tests are getting a shared check, `AppRun.check`, applied at each settled screen. I want this test to match them. I call it on the list decor view after its tabs appear and again after the create popup shows. I also call it on the compose window, on the calendar dialog's root view, on the place picker once places are listed, on the detail once the saved place shows, and on the navigation map once the place shows. Each call except those on the compose window and the calendar dialog comes after the corresponding wait, so the screen has loaded its data first. That check's exact rules live in the helper and probably still need a look if it flags something here.

The second problem is timing. After clicking 我创建的, the pager moves to that page, and in this environment it only advances as frames are drawn. The current wait stops as soon as `findContaining` returns a row. That row can still be mid-slide, with its left edge negative or its right edge past the window. Tapping it then is unreliable, and checking the screen then would judge a transitional frame.

I'll extend the wait condition with a small `atRest` helper. It draws the root view once into a bitmap of the root's size, which pushes the pager along a frame. It then reads the row's location in the window. It reports true only when the row's left edge is at or beyond zero and its right edge is within the root's width.

I considered idling the looper or waiting a fixed time instead. Neither guarantees the drawing the pager depends on, and a fixed delay would be flaky. Because the drawing happens inside the polled condition, each poll advances the animation and then tests it. The same helper goes into the task-relate test for its reports tab, so I keep it private and identical in both rather than designing a shared API now.

Edge cases need care. The check is horizontal only, which matches a pager sliding sideways. `Bitmap.createBitmap` rejects a zero width or height. This only works because the list window is laid out by the time the row exists, so it is worth confirming that stays true. I need the `Bitmap` and `Canvas` imports.

What the test should pin down: every visited screen passes the layout check, and the tap on the new task lands on a row fully on-screen. The existing assertions on the time with its minutes in the list and in the detail stay as they are.